The drawing picture-book adapter and several sibling screens call utilcode helpers through unclear single-letter names, such as z.a for the dp-to-pixel conversion and y.d for the screen width. It is hard to tell what these calls do, and the comments repeat the same unclear names. I want these call sites to use the library's readable, documented helper names. The layout math must stay exactly the same, so readers can follow the margin and size calculations.

In DrawingPictureBookAdapter, ivDraWingBg's layout params are cast to RelativeLayout.LayoutParams. The top margin is then set to itemWidth * 1.23 minus a dp offset. That offset is 22f in compact mode, and in normal mode it is 25f when classicBg is set and 30f otherwise. Each offset goes through z.a, which the comment names but does not explain. The name tells a reader nothing, and the comment only repeats it. The fix is to import SizeUtils from com.blankj.utilcode.util and call SizeUtils.dp2px with the same float arguments. The arithmetic and the toInt truncation stay as they are. I also want the comment to use the new name so it matches the code. Wrapping z.a in a local helper would keep the unclear dependency alive, so I am not doing that.

The same pattern appears in DrawingPictureBookChildAdapter, GoodsSearchActivity, SystemMessageActivity and ItemImageView3. There y.d becomes ScreenUtils.getScreenWidth and z.a becomes SizeUtils.dp2px. MemberCenterActivity needs SizeUtils.a changed to dp2px, and LogUtils.k changed to LogUtils.e, so I will apply the same changes there. Other call sites probably exist and still need a search.

The main risk is that dp2px does not return exactly what z.a returned, for example in rounding. A test should pin the computed top margin for a fixed itemWidth and density in both modes and for both values of classicBg.